Several test classes each carry their own loop that reads every row out of a list or dropdown adapter as text, and the copies differ only in small ways. Tests should get a dropdown's or list's rows as strings the same way everywhere, so that the copies don't drift apart.

Right now IpUseTest.rows() and StartScreenTest.items(int) each walk a ListAdapter from 0 to getCount(), call toString() on each getItem(i), and collect the results into an ArrayList. DrawerTest.rows(ListView) does the same walk but appends each item and a newline into a StringBuilder. All three classes already extend AppTest, so I'll put one protected static helper there. It takes the plain Adapter interface, which covers both ListView's and AutoCompleteTextView's adapters, and returns a List<String>. AppTest then needs imports for Adapter, ArrayList and List.

IpUseTest and StartScreenTest become one-line calls, and their ListAdapter and ArrayList imports go away where nothing else uses them. DrawerTest joins the list with "\n". That drops the trailing newline the StringBuilder version produced. Its assertions only use contains and indexOf, so that difference doesn't matter. One edge case changes: a null item now throws where append used to write "null", but that probably never happens. The existing tests cover the helper, so they should all still pass unchanged.